The generated FFI converter classes, including the optional-UInt converter and the record converters, do their buffer lifting and lowering through helper entry points (`FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterHelpers`) that no longer line up with the shared default implementations on the converter interface. The converters should all go through the interface's default buffer lift/lower routines, so that every converter handles RustBuffers the same way. The generated bindings should then compile against the current runtime and stay consistent.

Right now each converter sends its buffer-level calls to two different helper holders. `liftBuffer`, `lift` and `liftFfi` call `FfiConverter.FfiConverterHelper.lift`. `liftBufferChecked` and `liftFromRustBuffer` call `FfiConverterHelper.liftChecked`. `lowerDirect` and `lowerToRustBuffer` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. The interface carries default implementations under `FfiConverter.DefaultImpls`, and those are what the converters should share. The per-type helper names are probably what has drifted.

I'll point every lift-style entry at `FfiConverter.DefaultImpls.liftFromRustBuffer`. Every lower-style entry goes to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, with the argument and its existing cast left untouched. The awkward case is `liftBufferChecked` and `liftFromRustBuffer`. They used `liftChecked`, and after this they use the same default lift as the unchecked path. I would rather not keep a separate checked helper alive just for them. I assume the default `liftFromRustBuffer` already checks that the buffer is fully consumed, but I still need to confirm that in the interface before relying on it. If it doesn't, the checked variants quietly lose that guarantee.

The same edit applies mechanically to the optional converter, `FfiConverterTwoFieldRecordA`, `FfiConverterTwoFieldRecordB`, `FfiConverterTwoFieldRecordC` and `FfiConverterScheduleRestDaySkip`. It probably applies to other converters that call the old helpers too, so I'll search for any remaining references. Nullability annotations and return types stay as they are. A test should round-trip values through `lowerToRustBuffer` and `liftFromRustBuffer` for each converter. For the optional UInt it should cover both the present and the null case. It should also check that a buffer with trailing bytes is still rejected on the checked path.